The bar-type picker's binding class no longer builds against the project's data-binding base classes or its click-callback helper. It still uses the stock framework method names and signatures, the old package for the click listener, and the old bindings-mapping call, none of which match what the shared base and helper now declare. I want this binding to compile and behave as before: the four bar-style buttons should get their listeners on the first full bind and forward taps to the dialog's view model. The picker is unusable until this works.

Right now the class extends BarTypeDialogBinding and implements the ClickListener callback. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it calls mapBindings and requestRebind. It imports ClickListener from the bare callback package and handles clicks in _internalCallbackOnClick(int, View). Every one of those overrides carries @Override, so if the base no longer declares a method under that exact name and parameter order, the build fails. The sibling bindings I am touching in the same pass, ServiceKilledBinding, EditCaptionBinding5 and PixabayItemBinding, have the same problem. So the cause is a mismatch with the shared base and helper API, not a logic bug in this file.

The fix is to rename rather than rewrite. The constructors take a d1.e_2 as the component and get their tagged views from d1.k_2.p with the same arguments: five views, no includes, no id map. The base hooks become h for executing bindings, l for pending checks, n for invalidate-all, and s for requesting a rebind. The field-change hook becomes q(int, int, Object), so the Object moves to the end; I have to reorder the parameters, not just rename. The click callback becomes onClick(View, int), again with the arguments swapped, and ClickListener now comes from app.callback. What these short names mean is unclear to me beyond how they are used here. I could add wrapper methods under the old names, but @Override would still fail without matching base declarations, and the siblings are moving to the same names anyway.

The bodies stay the same. n sets the dirty flags to 2 and then asks for a rebind, and h attaches the plain, block, line and smooth listeners only when bit 0x2 is set. The view-model bit 0x1 still drives nothing in h, and q still returns false. The listener ids 1 through 4 and the switch inside onClick keep their mapping. Inside the case bodies, the swapped parameter order does not matter because numCallback and callbackArg are referenced by name, so the branches keep working. EditCaptionBinding5 still imports callback.ClickListener, so that file probably needs a follow-up, along with any other bindings not yet converted.

A test should confirm that the class compiles against the base. Right after construction, l should report pending work. After h runs, each of the four buttons should have its listener, and clicking each one should reach the matching BarTypeDialog action. When vm is null, a tap should do nothing.